Several Robolectric tests reach their screens by building the activity from a hand-made Intent with a "uid" extra. The feedback screen and the complaint form are built this way. The path a user actually takes, the Me tab's service menu that the server configures, is never exercised. The freight hold (J61) has no test at all. Starting the notification settings or the dialler also assumes a device app answers those intents.

The tests should open these screens from the Me tab's menu as a user would. They should cover switching the freight hold on, both with and without an amount, and they should make the device apps present explicitly.

Today aboutHelpAndFeedback builds JYCollectFeedbacksActivity directly from new Intent(settings, JYCollectFeedbacksActivity.class) with a "uid" of "100001". In ServiceTest, the complaint test calls Session.buyer() and builds JYComplaintCenterActivity from a bare Intent carrying the same extra. Both tests pass even if the Me tab's menu entry for the screen were missing, pointed at the wrong activity, or dropped the uid. What the user taps goes untested. The freight interception screen has no coverage.

I want one helper that goes through the menu the way a finger would. The Me tab gets its menu items from the server's configuration, so the adapter fills asynchronously. The helper should wait with Session.await until getMenuAdapter() is non-null and its data is non-empty, idling the main looper in small steps. Then it looks up the AppConfigModel.CatBean whose getName() matches the label, such as "运费拦截", "功能反馈" or "投诉". Matching by label rather than a fixed index keeps the tests independent of the order the server returns. The helper scrolls the tab_account_service_recyclerView to that position so a view holder exists, clicks its itemView, and returns getNextStartedActivity(). If the label is absent, it fails with an assertion that names it. I keep it package-visible and static so ServiceTest can call SettingsTest.menu(SettingsTest.meTab(), "投诉"). That call should make the explicit Session.buyer() there unnecessary, because meTab() probably signs in already. That still needs a look.

For feedback, I can now assert that the returned Intent carries uid "100001". That checks what the hand-made Intent used to fake. The same test still needs the settings screen for about and help, so it gets there from the Me tab too: it clicks tab_account_iv_setting and uses next() to get JYSettingActivity from the started intent. That way one fragment serves both paths.

The freight test opens the screen from "运费拦截". It waits until the note reads "开启后…", which shows the server's setting has loaded, and then checks that getInterceptFlag() is "0". It toggles switch_iv and expects "1". Confirming without an amount is expected to throw StringIndexOutOfBoundsException, because the toast path hits CommonUtils' hidden colour. That is the behaviour as it stands, and the test records it rather than endorsing it. The important point is that the server state has no "freight_intercept" at that moment, so nothing was sent. After entering "50" in price and confirming, I wait for "freight_price" on user 100001, then assert freight_intercept "1" and freight_price "50".

Intents to system screens are a separate concern. On a real phone, Settings.ACTION_APP_NOTIFICATION_SETTINGS and ACTION_DIAL with a tel scheme resolve to device apps. The app may check resolvability before starting them, and Robolectric's package manager is empty by default. I'll add a deviceApp(action, scheme) helper. It registers a synthetic component under a device package and gives it an IntentFilter with the action, CATEGORY_DEFAULT, and the scheme when one is given, using addActivityIfNotPresent and addIntentFilterForActivity. The settings test calls it before tapping push settings. WebPagesTest calls it with ACTION_DIAL and "tel" before following the factory's phone link. This way the tests state their environment instead of relying on defaults.

The tests should pin down these points. The menu entries start the right screens with the uid. The freight hold refuses to send without an amount. The server keeps both values when an amount is given. The system intents still carry the expected action and data.